The UnipayPlugAPITest check that a query or net request leaves no service bound does not actually verify that. It reads the list of bound connections once, before `init` runs, and asserts on that early result later. A leaked binding could slip through unnoticed. The assertions should reflect the application's bound connections at the moment each check runs.

Right now the test captures `shadowOf(activity.getApplication()).getBoundServiceConnections()` into `bound` before calling `api.init`. It then asserts `bound.isEmpty()` after the month query and again after the balance net request. If Robolectric hands back a copy rather than a live view, which is probably the case, that list was read while nothing was bound yet. Both assertions would then pass no matter what `init`, `getInfo` or `LaunchNetRequest` leave behind. That defeats the point stated in the comment: the service stays bound after init, and each answer should unbind it.

I'd rather not rely on whether the returned list is live. I'll keep the `ShadowApplication` in a local `app` and call `app.getBoundServiceConnections()` fresh at each assertion, so every check sees the state after its own `idle()`. With `bound` gone, the `ServiceConnection` import is unused and goes. I need to confirm `ShadowApplication` is already imported in this test. The rest stays as it is: the answer count and contents, and the unasserted `UnipayGoodsRequest` call and second `init` between the two checks. With this, the test fails whenever the month query or the balance net request finishes without unbinding.